Each Robolectric test class in the home camera app repeats the same setup and teardown. It starts its own backend stub and points CameraApi at it. It initialises the application after privacy consent and logs out. It keeps a list of launched activity controllers and destroys them after each test, then stops the stub. CallsTest and DevicesTest carry identical copies of this. The copies can drift apart and leave state leaking between tests. The wanted outcome is one shared place for this per-test environment, so each test class declares only what is special to it.

Today CallsTest holds its own BackendStub, an `app` getter that casts RuntimeEnvironment.getApplication() to CameraApplication, and a `started` list of ActivityController. In @Before it sets CameraApi.baseUrl to the stub, calls app.initAfterPrivacy(), logs out through LoginManager, and grants camera, audio and storage permissions. In @After it pauses, stops and destroys every started controller, then stops the stub. DevicesTest does almost the same. It also resets LoginManager.deviceInfo, and it logs out before initAfterPrivacy rather than after.

I'm moving the common part into an abstract AppTest base class in com.obdarex.homecamera. It owns `stub`, `app` and `started`, and its own @Before and @After do the wiring and cleanup. CallsTest then extends AppTest. Its setUp keeps only the permission grants, and its tearDown goes away together with the unused imports: BackendStub, After, RuntimeEnvironment and ActivityController. CallsTest still adds its controllers to `started` and reads `app`, so those members must be visible to subclasses, probably as protected. JUnit 4 runs superclass @Before methods before subclass ones, so the stub and the logged-out state are ready before the permission grants. Superclass @After runs after the subclass's.

One catch is naming. DevicesTest has a private helper called `open(type, intent)`. CallsTest has `open(intent, type)`. I'm renaming the DevicesTest one to `launch` so it can't be confused with the CallsTest helper or with anything on the base class. That ordering difference between logout and initAfterPrivacy needs a choice in the base class, and I should check that nothing depended on the old order. To test this, the existing Calls and Devices tests should pass unchanged. They should still see a fresh stub and a logged-out user for each test, with activities torn down afterwards.